In the density histogram code, the width of one histogram class is computed in several places under misleading names: `cetnostTransform` in the histogram, and `x` or `y` in the tools class. This makes the scaling math hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

In HustotaHistogram the y-axis maximum is computed from a variable `cetnostTransform`, the x range divided by one less than the class count. That value is just the class width. The expected count per class then multiplies it by NUM_OF_RANDOM_VALUES. The tools class computes the same quantity and calls it `x`, and in drawNormalDistribution the product with the sample size is called `y`. A reader can easily mistake these for coordinates. So I'll rename the width to `classWidth` everywhere it appears, and the scaling product to `ratio`, which is the name HustotaHistogram already uses.

I could pull the division into a shared helper, but that changes the structure, and this is meant to be a pure rename. The existing comments already explain the divide-by-zero risk when there is only one class, and that behaviour stays as it is. No new tests are needed beyond checking that the computed y maximum and bar widths are unchanged.